On the single-blog list screen, if the posts request fails, the loading spinner stays on screen forever, so the user can't tell that loading has stopped. The native ad that loads into the list is also never released when the screen closes. The spinner should disappear once the request fails, and the ad should be cleaned up when the activity is destroyed.

In DOSM_SBlogActivity, loadBlogPosts makes the progress bar visible and hides it only when parseBlogJson runs. The Volley onError callback just writes a log line, so after a failure the spinner keeps spinning with nothing behind it. The fix is to set binding.progress to GONE inside onError and to update the method's doc comment to say the bar hides on failure too. I'm leaving out any retry or error message. Hiding the spinner is the minimum that makes the screen honest, and the sibling CBlog screen gets the same one-line treatment, so the two lists stay alike.

The native ad has a separate problem. In onAdLoaded the ad is passed straight to adapter.setNativeAd and never stored, so nothing can destroy it later. I'll keep it in an activity field, assigned through DOSM_SBlogActivity.this because the callback parameter has the same name, and add an onDestroy that calls nativeAd.destroy() when the field is non-null before calling super. The null check covers the case where the ad never loaded or failed. If onAdLoaded somehow fires more than once, only the latest ad is kept; that probably doesn't happen, but the loader's behaviour still needs a look.

A test should force the request to fail and check that the progress view ends up GONE. A test that loads the list screens again should confirm that no extra Volley dispatcher threads build up.